The binding class for the tenant transfer-ownership fragment registers its two included layouts through a call to `a` on the included-layouts table. It should instead use the named `setIncludes` method, in that method's argument order. Every other binding class in the package is moving to the same call.

Today the static initializer calls `sIncludes.a(3, ...)`. It passes the slot indices {11, 12} first, then the two layout resource ids, and last the layout names "view_form_account_spinner_non_background_fixed" and "layout_transfer_ownership". `setIncludes` expects the names right after the container index, then the slot indices, then the layout ids. So I have to reorder the arrays, not just rename the call. If I renamed it and left the order alone, the call would probably not even compile. Both int arrays are the same type, so swapping those two would compile and go wrong without any error.

Nothing else changes. The container stays at slot 3, the includes stay at 11 and 12, the table size stays 21, and the `sViewsWithIds` mapping of slots 13 to 20 is untouched. The comment about the constructor reading frameLayout and ivTransferOwnershipLayout still holds. A test should inflate this binding and check that slots 11 and 12 hold the spinner and transfer-ownership bindings, each paired with the right layout name.